When an applicant fills in the Welsaza contact step, her mobile phone and address don't end up in the saved applicant record. The backend looks for them elsewhere, so after she continues the stored celular and direccion are missing or stale. Mobile and address should be saved where the service reads them, and they should reappear when the step is reopened.

In WelsazaPaso2Presenter, the save path copies txtTelefonoCelular into model.phone and txtDireccion into model.street. populateFields reads the same two properties back. The round trip inside the screen works, but the persisted record probably never sees these values, because the mapper that builds the stored applicant reads other properties. The sibling presenters are moving the same way: address goes to cursor, reference to alias, and on ApplicantFields the mobile and landline become views over mimeType and url. So the fix is to point this presenter at the fields that actually get saved, not to add a separate copy step in the mapper. I'll write the mobile to model.isRelation and the address to model.cursor, and read them back from the same places. The names are unclear for what they hold, but they are probably the slots the mapper saves as celular and direccion on ProfileDetails. I'm leaving landline on model.landline, and I still need to confirm the mapper reads it. Saving and populating must stay symmetric, or reopening the step will show blanks.

The test should go through two countries, Chile and Puerto Rico. Each pass types a document, then mobile, landline, address and reference. It should assert that the stored celular, telefono, direccion and referencia match exactly what was entered.